The app's networking helper offers two sets of names for the same calls: some screens use `request` and `requestWithError`, others use `executeRequest` and `executeRequestWithError`. The phone-binding screen uses the short forms. All callers, including this screen, should use one consistently named helper with one naming scheme, so there is a single obvious way to fire a request.

Right now `BindPhoneActivity` goes through `RequestExecutor` in two places. `sendVerificationCode` calls `request` with a `SendCodeRequest` and then hides the keyboard. The confirm path disables `mTvConfirm`, shows loading and calls `requestWithError` with a `BindPhoneRequest` plus a `DispatchingCallback(11, mTvConfirm, this)`. Other screens already call the same helper as `executeRequest` and `executeRequestWithError`, so the vocabulary has drifted. I'd rather move everyone onto one helper with the `execute…` names than keep aliases, because aliases let the split grow back.

For this file the mapping is direct: `request` becomes `executeRequest` and `requestWithError` becomes `executeRequestWithError`, with the same arguments in the same order. I still need to confirm the new helper has overloads for a request object alone and for a request object plus error callback, with the same types these screens pass. The other call sites across the project change at the same time. A few of them switch from the plain call to the error-handling variant, and those are worth a second look. A test should confirm two things: sending a code still hides the keyboard, and a failed bind still reaches `DispatchingCallback` so `mTvConfirm` comes back on.